If the permission rationale dialog is recreated, for example after a screen rotation, its positive button does nothing, and the user is stuck on a dialog that back and outside taps cannot dismiss. After recreation, confirming should still take the user to the app's settings screen.

Right now RationaleDialogFragment keeps its confirm listener only in a field set through setOnConfirmClickListener. When the system recreates the fragment, that field comes back null. The BUTTON_POSITIVE branch checks for a null listener and, finding one, skips the call. The dialog also cannot be dismissed by back or outside touch, so the user has no way out. Making the listener survive recreation isn't workable because a View.OnClickListener can't be saved in arguments. Every caller's listener probably just opens the application settings, so I'll add a fallback: when the listener is null, call DeviceHelper.startCurrentApplicationSettingActivity(getActivity()). I should also update the setter's javadoc, which still says the positive button does nothing.

The test should show a host fragment, trigger a rationale with shouldShowRequestPermissionRationale set to true, and recreate the activity. It then finds the rationale in the recreated host's child fragment manager and clicks the positive button. The assertion is that the next started activity has the ACTION_APPLICATION_DETAILS_SETTINGS action.